The identity refresh in IdentityService calls the HTTP client through short names like b, e and m, which makes it impossible to tell what the request does. It should read in the client library's real builder and call names, and behave exactly as before.

Today refresh() builds a URL from baseUrl by resolving "security/identity/v1/users/me" through newBuilder().b(...).e(). It builds a request with Request.Builder.delete(new Request.Builder(), null, 1, null), sets the URL with m, and finishes it with b. It then runs the request with newCall(request).e() and passes the response to ResponseUtilsKt.useResponse. The single-letter names hide which step is which. Read in order, they map to addPathSegments, build, url, build and execute. The same renaming is going through the sibling services, so this file should use the same vocabulary.

I keep the call structure as it is and change only the names. The odd static-style Request.Builder.delete call with the default-mask argument stays untouched, because that call is already readable and rewriting it would risk a behaviour change. The DELETE method, the path and the response handling must stay the same. A test should check that refresh issues a DELETE to baseUrl plus that path, and that the response goes through useResponse.